Two Robolectric test classes, VkSetTest and RIALaunchActivityTest, each carry an identical private helper. It sets the "gpu.renderer" system property, launches the activity and returns the "unity" string extra from the launched intent. The duplication means any change to how a GPU-specific launch is simulated has to be made twice and can drift between the classes. The wanted outcome is a single shared way for tests to launch on a given GPU and read back the Unity command line. Both test classes should keep their current assertions and behaviour unchanged.

Right now VkSetTest and RIALaunchActivityTest each define a private static launchWith(String gpu). It calls System.setProperty("gpu.renderer", gpu), then TestSupport.launch().get().getIntent().getStringExtra("unity"). The bodies are the same in both classes. Both classes already import testsupport.TestSupport, which is where their shared launch and await helpers live. That makes it the natural home for this one too, rather than a common base class. A base class would force an inheritance relationship onto Robolectric test classes that otherwise only share static utilities.

I'm adding a public static launchWithGpu(String gpu) to TestSupport with exactly the same two steps: set the property, launch, return the "unity" extra. It will carry a short doc comment alongside the existing ones. Both private copies then go away, and every call site switches to TestSupport.launchWithGpu. That covers the places where the return value is asserted against "-force-vulkan" or "-force-gles". It also covers the places where the result is ignored and the launch is only done for its side effects on the mark and state files. Inside TestSupport, the method can call launch() directly.

One thing stays as it is on purpose. RIALaunchActivityTest's first test sets "gpu.renderer" by hand and works with the launched activity itself rather than the extra, so it doesn't fit the helper and I leave it alone. The system property is still global state that persists between launches within a test. Tests already depend on that by relaunching with the same GPU, so the helper must not reset anything. It also keeps the checked Exception signature so callers' throws clauses stay valid. This is a pure refactor, so no new test is needed. The existing assertions on the "-force-vulkan" and "-force-gles" results, and on the VkSet file state across repeated launches, are what pin down that behaviour didn't change.